The screen-title enum in the analytics package is called `Screen2`. The name is unclear and says nothing about what the type holds. It should be named `AnalyticsScreen`, and every source, settings view and setup step that sets titles from it should use the new name. Titles and analytics reporting must not change.

Right now RdioSource's createBrowseView sends ScreenName.screenRdio to AnalyticsReporter. It then sets the view title from Screen2.screenRdio.getValue(). Many other classes follow the same pattern, including AmazonSource, DeezerSource, SoundCloudSource, AwaSource, JukeSource, InputsView, PlayersView, AudioDelayView and several settings and setup steps. The name `Screen2` reads like a leftover version suffix, and it sits confusingly next to ScreenName. I am renaming the type itself rather than adding an alias or a wrapper. A second name for the same enum would only add to the confusion.

This is a pure rename. Constant names such as screenRdio and the getValue() calls stay as they are, so titles should come out unchanged. Every import of analytics.Screen2 and every qualified reference has to move together, or the build breaks. I will also grep for any remaining Screen2 uses in other files. No behavior test is needed. A successful compile, plus a quick check that the Rdio title still appears, is enough.